Opening a saved car in the edit form from the violations screen fails, so users cannot review or change the car's details, including its query type. The form should open reliably and show the stored values, for example "Small car (blue plate)".

In GarageEditActivity, each form row puts the same value from violationCarFormData[i] into both the select view and the EditText. It then places the cursor with setSelection(violationCarFormData[i].length()). That assumes the EditText keeps the full string. If the field changes what it holds, for instance through a length limit or another input filter (this probably applies to some rows and still needs a check), the stored string is longer than the field's text. setSelection then points past the end and throws, which breaks the form. The fix is to base the cursor position on editInput.length(), the text the field actually holds. The cursor then stays in bounds whatever the field does to the value.

In CarJobsTest, the violations flow already confirms the captcha and checks the offence text. I will also check that the violation time "2026-10-02 08:15:00" appears. Then I click editCarTv, build the GarageEditActivity that this starts, and check that "Small car (blue plate)" is shown. That test pins down the path from the violations screen into the edit form and proves the query type survives the trip.